The listener field in the MivoRia plugin class is named VehicleListener, starting with a capital. That reads like a type name and breaks the usual lowerCamelCase convention for fields, which makes the enable code confusing. Rename it to a conventional field name without changing any behaviour.

MivoRia keeps a final MivoRiaMinecartListener instance in a field called VehicleListener. In onEnable it calls setBlockside and setBlocktype on it with values read from the configuration, then registers it for Event.Type.VEHICLE_UPDATE at Normal priority. Because the field name starts with a capital, lines like VehicleListener.setBlockside(...) look like static calls on a class named VehicleListener. A reader could easily mistake it for the Bukkit listener type.

The fix is a pure rename to vehicleListener, applied everywhere the field is used. I am not renaming the type, adding accessors or touching the config handling, because none of that is the problem. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Nothing observable changes: the same settings are applied and the same registration happens. A test would only need to confirm that the listener still gets both settings and is registered on enable, just as before.